In a chapter's test list, every test looks the same whether the user has opened it before or not. Tests the app has already recorded as opened should show as read, so users can see where they left off and which tests are still new.

ZDBHelper already writes a row into ListTestInfo, keyed by chapter_id with a replace on conflict, which is probably how an opened test gets remembered. YatiListBankActivity, though, takes the TestInfo list from ReviewsService and hands it straight to the adapter. Nothing ever compares that list with the local table, so the isread field that comes back from the server is all the list ever reflects. I want a helper method that takes the fetched list and sets isread to 1 on each test whose chapter_id has a row in ListTestInfo. It should leave isread alone for every other test rather than clearing it.

I could do this in SQL with a join or an IN clause, but the tests come from the network, not the database. A simple query per test through the existing query helper keeps the code small, and a chapter's list is probably short. The activity calls the helper before addAll, so the adapter draws the read state on its first render. That call runs on the main thread. It is a local read and should be fine, but it is worth a look later. A test should check three things: a test with a ListTestInfo row comes out read, a test without one keeps its server value, and an empty list is fine.